The particle system works out its vertex stride with a bare literal 4 for the size of a float. Everywhere else that byte size should come from the project's shared definition, so the stride cannot quietly drift from the rest of the rendering code and the intent stays clear.

Right now `ParticleSystem` defines `STRIDE` as `TOTAL_COMPONENT_COUNT * 4`. The comment above it says each particle is 10 floats, so the stride is 40 bytes. The 4 is the size of a float in bytes, but nothing in the code says so. The project already has a `BYTES_PER_FLOAT` in `Constants`, so I'll import it statically and multiply by that. I prefer this to a local constant, which would just be a second copy of the same fact. I'm cleaning up the `"particle"` preference key in the renderer at the same time, since it's the same kind of magic-literal fix.

The stride's value stays 40 as long as `BYTES_PER_FLOAT` is 4. I should confirm that before relying on it, because the stride feeds the vertex attribute setup. The comment can stay as it is. A simple check that `STRIDE` still equals 40 would pin the behaviour down, though rendering particles as before is the real proof.